The section list builder adds its reply and action header items with needless intermediate variables. Each receiver lambda is stored in a local only to be passed once into `LazyListScope.item$default`. This is part of a wider cleanup of redundant temporaries and ad-hoc types. The list should build and behave exactly as it does today, with easier-to-read code.

Right now, when building the reply section for a parent, the code makes a `SectionHeader` and wraps it in a `ComposableLambdaImpl` with key 2129526352. It then keeps that in `replyReceiver`, which is used only once, in the call to `LazyListScope.item$default` with the `"r-"` key. The action section does the same with a `ToggleHeader`, key -69605393 and `actionReceiver` under the `"a-"` key. Neither local is read again, so I inline the constructor into the call. I keep the header variables, since they read more clearly as named values.

Nothing about behaviour should move. The lambda keys, the `true` flag, the trailing `2` argument, the item keys and the order of the calls all stay the same. The expansion checks on `replySectionExpanded` and `actionSectionExpanded` that follow are untouched. Other files in the same cleanup are changing too, so I should probably check that this file still compiles against them. A test should confirm that the reply and action headers still show up under their keys and still expand and collapse as before.